The purchase and rental detail loader has fallen out of step with the reworked model and date-formatter classes. It still uses their old member names, so it no longer builds. The scheduled payments (events with reference type 3) must again be attached to a loaded purchase or rental. The rental screen must again show its formatted folio and parsed date. Without this, those detail screens cannot show payment schedules or headers.

Right now the background step attaches the events to a found purchase with `compra.setEventos(...)`. It does the same for a rental result, and both calls are guarded by a null check. On the UI side it formats `rd.renta.folio` and reads the rental date through `dateFormatter.parseDate`. The surrounding model code has moved to new names, such as `getPago` instead of `getMonto` and `getClave` instead of `getCodigo`. The list of scheduled payments is now what the payment adapter binds, as `Evento` rows with `getPago`, `getFecha` and `getInfo`. So I will point these four call sites at `setEventosPagos`, `folioNumber` and `parse`. I will not add old-name aliases to the model. Aliases would leave two names for the same data, and the other callers are already moving to the new names.

The lookup itself stays as it is: `Evento.listByTipoReferencia` with reference type 3 and the record id. The null guards on `compra` and `rentaResult` stay too, as does the `rentaDate != null` check before the calendar is set. I still need to check whether `parse` returns null on bad input, as the old method apparently did, or throws instead. If it throws, that check no longer protects the calendar. A test should load a purchase and a rental that have type-3 events and confirm those events reach the payments list. It should also check that the rental folio is formatted with the configured `DecimalFormat`, and that the calendar gets the parsed date.